TicketShiftList sets its content view and inflates the carry-station popup using raw integer layout IDs. These numbers say nothing about which layout they mean, and they break silently when resources are regenerated. Each layout should be referenced by its named resource so the code is readable and stays correct.

In TicketShiftList, initContent calls setContentView with the literal 2131493073, and showCarryStationPopup inflates 2131493043 for the ChoicePopup. Both are hard-coded R values. Nothing in the code ties them to a layout. If the resource table is regenerated, for example because a layout is added or removed, the numbers can shift and point at the wrong layout or at nothing. I'll swap them for R.layout.activity_ticket_shift_list and R.layout.popup_shift_choice. This is the same treatment being given to the other screens: OrderDetail, AddPassword, Register, Splash and ETicketFragment.

I'm not looking up IDs at runtime, because the compile-time R constants cost nothing and are checked by the build. The important risk is picking the wrong name. I need to confirm that those two names are the layouts that actually hold the ButterKnife-bound views, and that the popup layout has whatever views ChoicePopup looks up. Other raw IDs in this file, if there are any, still need a look. A smoke test that opens the screen, binds the views and shows the carry-station popup should fix the mapping in place.